The generated data binding mapper cannot yet handle a binding inflated from several root views, map a layout tag string to a layout id, or turn a BR id back into its name. These should behave the way the abstract DataBinderMapper contract expects, so callers of those operations get sensible results.

Right now DataBinderMapperImpl overrides only the single-view binder lookup. It already has two nested lookup classes. InnerBrLookup holds brNames, and InnerLayoutIdLookup holds layoutIds keyed by tag, so the data for the missing overrides is already there. I will add the multi-view getDataBinder. When layoutIds has a positive entry for the layout id, it checks views[0] and throws "view must have a tag" if the tag is null. It returns null otherwise, because no merge or multi-root layouts are mapped here yet.

getLayoutId reads the tag map, and it has to unbox carefully: a missing tag gives null, which must become 0 rather than throw. convertBrIdToString just indexes brNames. How an out-of-range id behaves depends on that collection's type, which I still need to check. Tests should pin down three things: an unknown tag gives 0, a known BR id gives its name, and an untagged first view throws for a registered layout.